SpinCooldownTimer and the other coroutine bodies nearby are typed against opaque short names: H7.j as the base class, F7.d_2 for continuations and Z7.E_2 for the scope. A reader cannot see from these that the classes are ordinary Kotlin suspend lambdas. The types should be expressed in standard coroutine terms so the classes are readable and consistent with each other, with no change in behaviour.

SpinCooldownTimer is a two-argument coroutine body. It keeps a start time and a state holder, remainingMillis, and its create builds a fresh copy that carries both fields. invoke casts its first argument to a scope and its second to a continuation, calls create, and runs invokeSuspend with Unit. Everything that makes it a coroutine is spelled through unclear names. H7.j plays the role of the suspend lambda base, F7.d_2 the role of a continuation and Z7.E_2 the role of the coroutine scope. That use is probably what identifies them, since they show up in the super(2, completion) call and in the create/invokeSuspend pattern.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda. Continuation types become kotlin.coroutines.Continuation and the scope import becomes kotlinx.coroutines.CoroutineScope. The fields, the arity passed to super and the flow of create and invoke stay as they are, so behaviour does not change. ObserveReadyCoroutine, WebViewCheckCoroutine, LastMessageEffect and CacheImageCoroutine follow the same pattern and get the same treatment. Other references such as O.Y_2 and e8.e_2 are left alone. Whatever launches these bodies still needs a look to confirm it passes compatible types. A test should check that invoke still creates a fresh instance with the same startTime and remainingMillis, and that invokeSuspend runs with Unit.